The internal mail tests leave the draft flow untested. Nothing checks that a message abandoned mid-compose can be kept as a draft, reopened with its title and body intact, given a receiver, sent, and then moved from the drafts tab to the sent tab. The existing tests also break in small ways. Opening the mailbox from the home grid doesn't reliably reach the visible tile page. Opening a mail in a tab other than the inbox can read a fragment that isn't there yet. One test taps the wrong entry in the detail screen's more panel. The suite should cover drafts end to end and run reliably.

The helper that opens the mailbox finds the home grid through `main.getCurrentActivity()`. The home screen hosts its pages as embedded activities, so the grid belongs to whatever the local activity manager currently shows. `main.getLocalActivityManager().getCurrentActivity()` says that directly, and it is the form the new notice and calendar tests use. Using the same lookup everywhere means one failure mode instead of two.

`openMail` calls `box.selectTab(tab, 0)` for any tab other than 0, then casts `box.getFragment(tab)` straight to `PmsListFragment`. The inbox fragment exists when the mailbox opens. The sent and draft tabs are probably created lazily, so right after `selectTab` the lookup can return null and the later `position(list, title)` wait dereferences it. I'll first wait until `getFragment(tab)` is non-null and only then take the list. That is cheaper than reworking the helper to refresh inside the loop, as the notice test does. The existing wait for the title to appear still covers list loading.

The draft test needs a compose screen. I'll start it from the mailbox head button and capture the started intent so I can later feed the result back. I'll fill in the title and body, then press back. A dialog asks whether to keep the draft, and taking the positive button should finish the activity with result code 999. I'll assert that code and hand it back to the mailbox with `receiveResult`, so the box behaves as it would on a device.

Next, the draft should be found in tab 2. Editing it is the second child of `detail_layout_new_topic`. That layout lookup is fragile, but the detail screen exposes no dedicated id for the button. The edit screen must come back prefilled: the title through `titleItem.getContentText()` and the body through `contentEdit`. Those two asserts are the heart of the test, because they prove the draft was really stored rather than just acknowledged.

To send, the test needs a receiver. I'll click `receiverItem`, answer the colleague picker with code 100 and the `executives` and `usernostr` extras for 王五, then press the head button. Sending goes through the background task queue, so I'll wait until the download manager's task count drops to 0. Then I'll refresh the drafts fragment and wait for the title to disappear from it. A positive check is needed too: opening the same title in tab 1 proves it moved to sent and wasn't just deleted. If the draft screen doesn't remove the draft on send, the wait on the drafts list fails, and that is exactly the behaviour to pin down.

Separately, the test that opens "出差申请已批准" for 王五 taps `delete_item_textview` in the more panel. It then expects a confirm dialog whose positive button finishes the detail screen. The entry that actually yields that flow appears to be `focus_item_textview`; the id naming is unclear, so I should check the more-panel layout to be sure. The assertions after the tap stay as they are.